The data binding implementation classes import `com.uu898.uuhavequality.R$id` and `R$layout`, and they reference ids as `R$id.re_title` and so on. That is not the normal way Java source refers to Android resources. These classes should refer to ids and layouts through the standard `R` class so they read and build like ordinary sources.

Today `ActivityAskMoneyInOrOutBindingImpl` imports `R$id` and fills `sViewsWithIds` in its static block. The entries are `R$id.re_title`, `base_refresh_layout`, `container_money_info`, `tv_unit`, `et_input_money` and `bottomLayout`, mapped to slots 7 through 12. `R$id` is the binary name of the nested class `R.id`. Java source normally reaches it through an import of `R` and the qualified form `R.id.x`. Writing the dollar name directly is unusual and probably fragile with the resource class the build generates. The fix is to import `com.uu898.uuhavequality.R` and write `R.id.*`. I'm not adding a separate import of `R.id`, because the qualified form matches the usual generated-binding style.

The slot numbers and the id names must stay exactly as they are, since the constructor casts depend on them. The sibling bindings need the same treatment: AskWithDrawEnd, AskWithHistory, ZenvoDorRecharge, TemporaryRecordItem, SecondShipment, and MemberDetail, which also uses `R$layout` for `setIncludes`. Other files probably need a look as well. A test should inflate each layout and confirm that every bound view field is non-null and has the expected type.